CollectiveLinkViewModel no longer builds. The trainee attendance DAO's getForDay can now return a list with null entries, and the organisation preference manager exposes the remote collective signature mode as a property, not a getter. The collective link screen must compile again and behave as before.

Right now the view model assigns the result of traineeAttendanceDao.getForDay straight to traineeAttendances. It then passes traineeAttendances!! to traineeAttendanceRepository.transformTraineeAttendanceData. The DAO's return type probably now allows null elements, so that assignment no longer type-checks. I could widen traineeAttendances and the transform function to accept nullable entries, but that pushes null checks into every consumer. I prefer `?.filterNotNull()` at the call site, which is what SelfSurveyViewModel does too. This drops null rows before the trainees are built and preselected, and the transform stays untouched. The unchecked LiveData cast used in SelectRemoteSignatureViewModel only fits there because a LiveData cannot be filtered this simply.

For the reset, I read organisationPreferenceManager.remoteCollectiveSignatureMode as a property. The `when` stays as it is: only "always" gives true. SelectTraineePresentFragment and AddTraineeExistFragment need the same property-style access. A test should check that a getForDay result containing a null yields trainees for the non-null rows only. It should also check that a full reset sets isConfidentialLink to true for "always" and false for "never", "trainer_choice" and an unknown mode.